The generated binding classes for the to-do screens, such as the one for activity_todo_approval, depend on helper types from a package called `unnamed` instead of the standard AndroidX view binding library. The helpers are also inconsistent: some bindings implement RootViewProvider, others LayoutBinding, and the lookup method has different names. As a result, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Every binding class should work as a standard AndroidX view binding, while finding the same views in the same order and failing the same way when a required view is missing.

This binding holds non-null references to the views of activity_todo_approval and implements RootViewProvider. Its bind method works through a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Included layouts such as `crouton` and `include` are found as plain Views and handed to their own binding's bind. The `main` field is just `rootView` cast to ConstraintLayout, so it needs no lookup.

The problem is the dependency, not the lookup logic. ChildViewFinder and RootViewProvider come from a package whose name, `unnamed`, gives no clue to its purpose, and the sibling bindings do not agree on it. ActivityTodoAssignedBinding implements LayoutBinding. ActivityRecyclerBroadcastTestBinding calls `findChildView` rather than `findChildViewById`. Because of this, none of these classes can be treated as an `androidx.viewbinding.ViewBinding`. Code that expects that interface, like generic base activities or helpers, cannot accept them.

I considered two alternatives: making the unnamed interfaces extend ViewBinding, or writing an adapter. Both would keep a private copy of something the AndroidX library already provides, and the split between RootViewProvider and LayoutBinding would remain. The cleaner route is to point every binding straight at the library. I will swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implemented interface, and route each lookup through `ViewBindings.findChildViewById`. The order of lookups, the `id` bookkeeping and the break-on-null pattern stay as they are, so the first missing view is still the one that gets reported.

In this file the explicit casts such as `(ImageView)` and `(AppCompatTextView)` come before each typed call. As far as I know the library method is generic, so those casts are redundant but harmless. ActivityTodoAssignedBinding already relies on type inference without casts. I will leave the casts in place so that only the dependency changes. Untyped lookups like `crouton`, `include` and `viewAudioRecorder` stay plain Views.

Several points still need a look. The implemented interface now requires `getRoot()` with a signature that fits ViewBinding. I need to check that the existing method returns a View subtype and is marked non-null. The nested bindings, IncludeCroutonHandleBinding and the binding built from `include`, should move over in the same way, as should every other binding that uses the old helpers, including the one that calls `findChildView`. The module must declare the viewbinding library as a dependency, which I have to confirm in the build setup. Once nothing else references the `unnamed` types they can probably be removed, but I will search the project before deleting them.

A test should inflate activity_todo_approval and call bind. It should check that the result is a ViewBinding, that `getRoot()` returns the same view that was passed in, that `main` is that same object, and that the fields point to views with the matching ids. A second test should remove one required view, ideally one in the middle of the order, and confirm that bind fails for that view's id and not for a later one. A third should leave out a required child of the crouton include, to pin down that the nested bind still fails on its own required children.